The nearby-search and location list binders in chooselocation2 refer to a holder type that is not the library's own view-binding view holder. Other binders use odd imports like bv.AdapterDelegateHolder, hy.Unit and ty.Lambda. They should use the real AdapterDelegates DSL holder and Kotlin runtime types, so the package builds and links consistently.

Today ViewHolderBinder casts the incoming object to adapters.AdapterDelegateHolder, reads binding.nearbyShimmer from it, and passes it to the shared listener classes. Sibling binders such as SearchButtonBinder and ItemBinder also use that holder. The shimmer starter/stopper and map binders import a bv.AdapterDelegateHolder, plus Unit, Function0/1, Intrinsics and Lambda from packages whose names are unclear. The object the adapterDelegateViewBinding DSL hands these lambdas is probably the hannesdorfmann AdapterDelegateViewBindingViewHolder. So the casts should name that type, along with the real kotlin and kotlin.jvm classes.

Rather than keep a local alias type or an adapter wrapper, I point every binder straight at AdapterDelegateViewBindingViewHolder. Its binding, onAttach, onDetach and onItemsChanged members are what the code already calls. Generic parameters like NearbySearchListItem/NearbySearchItemBinding stay the same. The constructors of the listener classes that take the holder must change in step, or the code will not compile. A test should bind a nearby-search row and the shimmer row and check that the shimmer starts on attach and stops on detach without a ClassCastException.